On the detail screen, the 3D skin preview does not show the skin that was loaded. Texture updates go to a placeholder renderer that is never drawn. The preview should keep drawing with the renderer that shows the skin, scaled to the screen's density, so users actually see the skin they opened.

Right now `initGLSurfaceView` assigns `mRenderer` to a new nullchar `MinecraftSkinRenderer` before calling `glSurfaceView.setRenderer(...)`. By the time `onCreate` calls it, the surface view already has its renderer, so the setters throw. The exception is only logged, but `mRenderer` has already been replaced. After that, `updateTexture` calls from `setSkinInv` and the download path go to a renderer the view never draws. I'll build the renderer in a local and assign `mRenderer` only after `setRenderer` returns. That way a failed call leaves the working renderer in place, and a first call on a fresh view behaves exactly as before. Dropping the second call would also work, but it still needs a look for any setup that relies on it, so this is the smaller step.

Nearby, the `DisplayMetrics dm` in `onCreate` is never filled in, so I'll populate it from the default display. The test in `DetailActivityTest` should pin down that the `SkinGLSurfaceView` found by `R.id.skinGlSurfaceView` carries the resources' display density in its `density` field. That field is probably set through the two-argument `setRenderer`.